In the shop product list, when loading a product's image throws, for example because the image path is empty, the row keeps whatever image it had before. Recycled rows can then show another product's picture. On a failed load, the row's image should appear blank.

Right now getView fills in the count (prefixed with "x") and the usetime text. It then calls Picasso.with(mContext).load(product.getImg()).config(Bitmap.Config.ARGB_8888).into(holder.iv_img) inside a try. If that throws, the catch only prints the stack trace and the row is returned as it is. Because convertView and its holder are reused, holder.iv_img still holds the bitmap from the last product bound to it. A request from that earlier binding may also still be pending and could land later.

In the catch I will cancel any Picasso request aimed at holder.iv_img and then set its drawable to null. Cancelling comes first so an old request cannot fill the image back in after I clear it. I could validate the path before loading, or use a placeholder or error drawable. The catch is where the failure actually shows up, though, and a clear view is the smallest fix. The comment needs updating to say the image view is cleared. A test should recycle a row whose first product loads fine and whose second has an empty image path, then check that iv_img ends up with no drawable while the text fields are still filled.